The composable content lambdas decide whether to draw or to skip through a static helper that takes only two values from the `changed` bits. The composer is never consulted. Whether a group may be skipped should depend on the composer doing the work, not only on those two values. Otherwise content can be skipped when it has to be drawn, or redrawn for no reason. Every such gate should ask the active composer whether to proceed. Each case should keep the same two inputs and the same `U()` fallback, so behaviour stays consistent across every screen and dialog.

Each case in `CaseFunction.invoke` works the same way. It computes `shouldRun` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, and casts the composer to `ComposerImpl`. It then asks `club.dorvevex.linva.R(forceFlag, shouldRun)` whether to draw. If the answer is true, it emits the text, icon or layout for that case. If false, it calls `composerImpl.U()` to skip. The comments in the file describe this as the split every Composer case uses. The same gate appears in `DetailScreen`, `ScreenContentLambda`, `TextContentLambda`, `ChatContentLambda`, `PlayPauseButton`, `TextRowLambda`, `SettingsLambda` and `ProgressContentLambda`.

The problem is that the helper is static and receives only the two derived values. It cannot know anything about the composer that will skip or draw. The else branch still calls `U()` on the composer, so skipping is always a composer operation, yet the choice to skip is made without it. The two sides of the branch therefore disagree about who owns the decision. The composer's own `R` takes the same two arguments and can probably also weigh its own state, such as whether skipping is allowed right now.

The fix is to call `R` on the `composerImpl` each case already holds, passing the same `forceFlag` and `shouldRun` unchanged. One alternative would be to keep the static helper and give it the composer as a third argument. That would only route through another layer to the same object the else branch already talks to directly. Calling the method on the composer keeps the gate and the skip on one receiver. It also needs no new plumbing, since every case has `composerImpl` in scope before the `if`.

A few details need care as I apply this everywhere.
- In this file the local is typed `ComposerImpl`, while the other files, apart from `DetailScreen`, use `y0.g0_2`. Both need to expose `R` with this signature, so that is worth confirming.
- `ProgressContentLambda` has two lambdas in one scope, and the second must use `composerImpl2`, not the first composer.
- `TextRowLambda` passes `i2` and `changed` rather than the usual expressions. I keep those arguments exactly as they are.
- `TextContentLambda` and `ChatContentLambda` fold an extra boolean into `shouldRender` through a ternary. That computation stays untouched; only the receiver of `R` changes.
- `SettingsLambda` is Kotlin and needs the same edit in its own syntax.

Nothing inside the drawing bodies changes. The cached icons in static fields such as `r0.d_2.a`, `f5.i_2.g` and `da.a_2.d` stay as they are, and so do the `e6_2.b` calls with `262142`.

Beyond the files listed, other content lambdas probably use the same static gate. I need to search the whole project for remaining calls to `club.dorvevex.linva.R` and convert each one. Once none remain, it needs a look whether the static helper is still used by anything else or can go. I will not assume either way.

A test should pin down both outcomes of the gate through a recording composer:
- With `changed` equal to 2, both arguments are false (`(0, false)`), so the case must not draw and must call `U()`.
- With `changed` equal to 3, or 0 where the flag is false but `shouldRun` is true, the outcome must follow what the composer's `R` returns, not a fixed rule.

It should also check that the second lambda in `ProgressContentLambda` consults its own composer.